The receipt list item binding looks up its recycler view through the picture library's resource class, while the other ids come from the app's own resources. The lookup should use the app's own recyclerView id, so that the binding matches the item layout and does not depend on a third-party library's ids.

In the receipt adapter's ItemHolder binding, every field resolves through R.id except recyclerView, which uses com.luck.picture.lib.R.id.recyclerView. That id belongs to the picture library's R class. It only matches if the item layout happens to use an id with the same name that merges into that library's id, so a library upgrade or a change in resource handling could make the required-view lookup fail at bind time. Order, order detail and the OrderDetailActivity binding have the same kind of cross-library reference, including a com.gyf.barlibrary scrollView id and an androidx.fragment.R import, so I am fixing them together.

The fix is to resolve recyclerView through the app's R.id.recyclerView. The @BindView annotation in ReceiptRecycleAdapter has to change to match. I still need to confirm that the item layout declares this id in the app module. A test should inflate the item and check that binding finds a non-null RecyclerView.